The charging map screen gets results back from the station search and filter screens through its back stack entry. It does this through a shared navigation result observer and a shared cleanup observer that many unrelated screens also use, so the charging map depends on code tied to some twenty other features. It should handle its own results. Returning from search should still move the camera to the chosen place and collapse the bottom sheet. Returning from filters should still redraw the pins. The map-viewed analytics event should still fire on every return.

Today the fragment gets the back stack entry for `chargingMapFragment` and attaches `SavedStateResultObserver(11, this, navBackStackEntry)` to its lifecycle. It also adds `RemoveObserverOnDestroy(navBackStackEntry, resultObserver, 7)` to the view lifecycle so the observer is detached again. Both classes are merged switch-style observers. The integer picks a branch, and the class as a whole references many other screens. Using them ties this feature to all of those screens, even though it needs only one branch of each. The same problem shows up in nearby classes: `CameraIdleExpander`'s cluster case drags in the self pick-up address screen, and `MapCameraCallback` and `LatLngMapReadyListener` carry stray references to other fragments.

The cleanest fix is to stop going through the shared classes at this call site and register plain `LifecycleEventObserver`s inline. I could instead split the shared observer into per-screen classes. That would be a bigger refactor touching every caller, and the fragment only needs two small callbacks. Case 11 of the shared observer reads the same as what I write here, so behaviour should not drift. I'll leave a comment at the call site explaining why the shared classes aren't used, so nobody "tidies" it back.

The result observer reacts only to `ON_RESUME` of the back stack entry and delegates to a private `onMapEntryResumed`. That function sends `CHARGING_STATION_MAP_VIEWED` on each resume, then reads the entry's `savedStateHandle`. If `MAP_SEARCH_KEY` is present, it takes the `Pair<Double, Double>`, removes the key, and asks the map for `MapCameraCallback(LatLng(first, second), defaultZoom, 4)`. Otherwise, if `MAP_FILTER_KEY` is present, it takes the `MapFilterData`, removes the key, copies `component1()` into `mapFilterData?.connectorFilters`, and calls `refreshFilteredMarkers()`. Both paths collapse the bottom sheet. The cleanup observer watches `viewLifecycleOwner` for `ON_DESTROY` and removes the result observer from the entry's lifecycle.

Several edge cases follow from this shape. The back stack entry outlives the view, so without the removal each recreated view would stack another observer and handle results twice. If both keys are present, only the search branch runs and the filter key waits for the next resume. If a key is present but its value is null, the `?.let` does nothing and the key stays. Keys are removed before acting, so a second resume doesn't replay the camera move or the redraw. If `mapFragment` is null, the camera move is silently skipped but the sheet still collapses.

Other pieces move with this. In `ChargingMapReadyListener` the cluster manager becomes the camera-idle listener directly, replacing `CameraIdleExpander(manager, 2)`. The unused fragment references come out of `MapCameraCallback` and `LatLngMapReadyListener`. Small cleanups ride along: `MapFilterViewModel` uses the `mapFilters` property setter, `buildMapFilters` returns a `MutableMap`, and the prediction builder's method is renamed to `id`.

A test should pin down four things:
- A resume with a search pair clears the key, moves the camera and collapses the sheet.
- A resume with filter data updates the connector filters, refreshes the markers and clears the key.
- With both keys present, only search is handled.
- The analytics event fires on each resume, and nothing fires after the view is destroyed.